In SplashActivity, the ad-loading code refers to the splash callback type by its full package path inline. Every other type in the file is imported. This makes the call noisy and inconsistent with the rest of the file. The class should be imported and referenced by its simple name, with no change in behaviour.

In doLoadAdImage, SplashActivity passes an anonymous callback to mSplashImageWork.fetchSplashAd. It writes the type out as com.lorberex.vr.vrplayer.model.a.SplashCallback. TickTockCallback comes from the same package and is already imported at the top of the file, so this is the only place using the long form. The fix is to add an import for SplashCallback next to TickTockCallback and use the short name in the anonymous class. The overridden methods, such as onSplashDownloadFailed, which makes imgDefault visible, stay exactly as they are. This is a cleanup only, and the compiled code should be the same.

I still need to confirm that no other SplashCallback is imported or declared in this file, because that would make the short name ambiguous. PlayerActivity has the same problem with ToolbarHelper in onSetTitle and gets the same treatment. A test would only need to confirm that the splash screen still shows the default image when the download fails.